VehicleModel's properties are being renamed to match the stored vehicle columns (vehicleName, ds4Name, ds4MacAddress, ccmName, ccmMacAddress, authKey, sessionKey). The dummy-vehicle use case still builds vehicles with the old argument names, so it no longer compiles. Seeded dummy vehicles should keep working.

AddDummyVehiclesUseCase walks the requested indices and builds a VehicleModel for each. It uses the old named arguments name, serialNumberPrefix, ownerBluetooth, devicePin, deviceBluetooth, deviceKey and ownerKey, then inserts the result through vehicleRepository. The model is moving to the database vocabulary, and the DB-to-model mapper is switching from name to vehicleName. Once that lands, these named arguments no longer resolve. The fix is to map each old argument onto its new counterpart: serialNumberPrefix to ds4Name, ownerBluetooth to ds4MacAddress, devicePin to ccmName, deviceBluetooth to ccmMacAddress, deviceKey to authKey and ownerKey to sessionKey. The values stay as they are.

I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the two MAC addresses or the two byte arrays. isSelected still marks index 1. Any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that the seeded vehicles carry the expected vehicleName and ds4Name per index and that only the first one is selected.